The quality picked in the app's settings doesn't reach the server. When the player asks for a clip's or a live's play info, the request carries only the service, the device type, any password and the sign-in, and never the quality. So a viewer who picks the highest live quality or the lowest clip quality may still get a stream that doesn't match. The request should send the chosen quality the way the app's other services already do. Both lives and clips should then start in the quality the viewer set, and the player's quality list should offer Auto only once.

Right now both readyNplay requests in KatzProvider, the clip one under cliplinks and the live one under livelinks, build their URL from the phase's base URL, the link id, the service and dteType=ANDROID, and then append the password query. Nothing about quality goes out. PlayerPresenter already holds a videoProfile for the settings choice, but it stops at the presenter. The server can't know what the viewer asked for, so the stream it offers may not match.

I'll add a VideoProfile parameter to both functions, placed between password and the callbacks, and append "&profile=" plus profile.code right after dteType and before passwordQuery(password). I'm sending the code because that's the form of the profile query the app's services use. I could have tacked the profile onto the end or passed a raw string. Taking the enum keeps callers from sending values the server won't accept, and putting it before the password keeps that optional part at the tail. The doc comment needs updating so it says the quality, a locked clip's password and the sign-in go along.

The change reaches outside this file. Both call sites in PlayerPresenter need to pass videoProfile. Once AUTO can come back among the stream's tracks, the quality-list builder would show Auto twice. The builder already adds Auto first, so it should skip any track whose profile is AUTO. The test should cover a live set to the top quality and a clip set to the lowest. For the live, it should check that the list reads Auto once and then the stream's qualities in order, that the chosen entry is selected and playing, and that the played height matches. The clip needs the same checks for its own quality.